The navigator class that opens Spark pages and views checks its arguments through helpers from a package named z.x.c, with one-letter method names such as g. It is hard to tell what these calls do without opening the helpers. I want the class to use the standard Kotlin runtime null-check and reference-holder classes, as the neighbouring navigator, URL and runtime-factory classes are doing. The argument checks and page-opening behaviour must stay the same.

Today the navigator imports Intrinsics and ObjectRef from z.x.c. It calls Intrinsics.g(value, "name") on runtimeProvider in the constructor. It does the same for context and runtimeInfo in the view-building method, and for context and inputUrl in openPage. In openPage the label for inputUrl is "schemaUrl", not the parameter name. Each call is a parameter null check that fails with the given name, so each g call maps to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The ObjectRef import maps to kotlin.jvm.internal.Ref.ObjectRef.

I am keeping every label string exactly as it is, "schemaUrl" included. Any log or crash message that quotes the name then stays the same. The neighbouring classes also map h to checkParameterIsNotNull and f to checkNotNullExpressionValue. This file only uses g, so one method covers it. ObjectRef elsewhere changes from the field a to element. I still need to check where this class reads or writes an ObjectRef and update those accesses, because the hunks touch only the import. I also want to confirm the Kotlin standard library is on the compile classpath for this module, and that no z.x.c import is left once the sibling files are migrated.

Outside the checks, nothing should change. openPage still triggers initialization without waiting, and still reports spark_init_fail_event when Spark is not ready. A test should pass null for context, and separately for inputUrl, to openPage. It should assert that an exception is thrown naming "context" or "schemaUrl" before any page work starts. It should also check that a null runtimeProvider fails in the constructor.